The multi-account dialog code imports app.multiaccount.Account under the alias Account2, even inside the multiaccount package itself. The alias hides which type is meant and makes reading and searching harder. Every use should refer to the type by its real name, Account, with no change in behaviour.

Right now AccountViewHolder and its siblings in app.dialog import app.multiaccount.Account as Account2. In the holder that alias shapes the three @JvmField callback fields, which are typed Function1<Account2, Unit> or Function1<Account2, Boolean>. It is unclear why the alias exists. As far as I can tell nothing else named Account is imported in these files, so it only adds indirection. Inside app.multiaccount the import is pointless anyway, because Account is already in the same package.

The fix is to import Account plainly and rename every Account2 use in the holder, the adapter, the click lambdas, AccountListView and AccountSwitchPresenter. In the multiaccount-package classes (AccountMapper, AccountListLoader, TokenLoader, TokenLoadAction) I can simply drop the import line. A type alias underneath would not help, because the name itself is the problem.

Each file needs a check that no other Account import clashes. The presenter in particular imports several app.multiaccount types, so it needs a look. Erased types and JVM signatures stay the same, so Java callers probably need no change. A compile, plus the existing adapter and presenter tests, should be enough to confirm it.